The vehicle task cache crashes when the task lookup for the unique org finds nothing: it goes straight on to read the load and unload lists off a null bean. It also drops the open status whenever no lock info is loaded yet. Both need fixing so the app stays up and keeps its open state.

Right now the cache assigns mOmcsTaskBean from getOmcsTaskForUniqueOrg(taskDto) and then calls getVehicleLoadTaskDtoList and getVehicleUnloadTaskDtoList on it with no check. When the filter finds no task for the current stop, that is a null pointer exception. I want the miss to leave the cache in a clear empty state. So when the bean is null I set both list fields to null and return before the two getters run. That way stale lists from an earlier stop don't survive. Callers of those getters probably already have to cope with null lists, but I should check that.

setOpenStatus has a similar gap. It returns early when mLockInfo is null, so the value is lost. I store it in the static openStatus field first, and the mLockInfo handling stays as it is. Tests should cover two cases: a null bean leaves both lists null and throws nothing, and setOpenStatus with no lock info still records the status.